Picking a different strength on the drug price filter and applying it leaves the local price tab showing the pharmacies priced for the old request. The list only redraws the stale answer. After a filter change, the tab should show prices for the new request, so users see what the strength they picked actually costs.

Today LocalPriceFragment.refresh() just calls updateRows(), which redraws the list from the application's current price response. That means the filter's result has nowhere to trigger a fresh lookup. I want refresh() to mean "price the current request again", the same way setupViews does, by calling fetchPricesFor on requestVm.currentRequest(). The lookup's result then comes back through DrugPriceCollector, and that path is where the list should be redrawn.

That creates a loop risk. DrugPriceCollector calls refresh() after a cleared map on its early-return path, after an AddressErrorEvent, and after a successful DrugPriceResponse. If refresh() now fetches, each of those would start yet another lookup. Those places really only want a redraw, so I'm switching them to updateRows() directly, keeping clearMapMarker() and filterVm.applyFilters() as they are. A test should pin the end-to-end case: pick the 40 MG strength, apply, deliver the result to home, and assert that the rows carry the new pharmacy prices. It should also check that re-picking the already-priced strength leaves apply disabled.